The start test only covers one path, and only halfway. With no session it checks that the splash asks to open the login screen, but it never opens that screen. The case with a saved session, where the splash should route to the home screen, is not tested at all. I want both starts covered. Each should follow the launcher to the screen it lands on, open that screen for real, and confirm which one it is. The run should also show what the user would see there, both the visible texts and a picture, so a broken start can be spotted without a device.

Right now withNoSessionTheLauncherOpensLogin calls AppStart.start with a null token and builds EntranceActivity. It waits until the shadow reports a next started activity and then compares that intent's component class name with LoginActivity. The assertion stops at the intent. Nothing confirms that LoginActivity can be created from that intent under the real App and Koin graph, and nothing looks at what it renders. The session path, AppStart.start(server) with Taro's token, has no test at all.

Both tests have the same shape, so I'll pull it into one private helper. It builds and sets up the entrance, waits for the started intent, and takes that intent with nextStartedActivity. It resolves the class with Class.forName on the component name, then builds that activity from the same intent with Robolectric.buildActivity and calls setup. This is how Android would hand the intent over, and it means the helper doesn't need to know in advance where it lands. The tests then assert on the landed activity's class: LoginActivity with no session, HomeActivity with one. The home test also asserts that some text is visible. That guards against a home screen that launches but shows nothing.

To read what is on screen, I'll walk the decor view recursively. Views that are not shown are skipped. TextViews give their trimmed text when it isn't empty, which covers Buttons because they are TextViews. ViewGroups recurse into their children in tree order. Content comes in asynchronously, so I first use AppStart.await until the walk returns something. Then I wait a further 1500 ms using the same await with a clock condition, so the screen's own loads such as pickups and badges can land before the final read. That extra wait is a heuristic. The assertions don't depend on its exact length, only the printed output and the picture do. The texts are printed with the screen name.

For the picture, I need @GraphicsMode(NATIVE) on the class. Without it, drawing into a Bitmap in Robolectric doesn't render real pixels. I draw the decor view into an ARGB_8888 bitmap and write it as PNG to target/start-<simpleName>.png, creating the parent directory first. The width and height are coerced to at least 1, because Bitmap.createBitmap rejects zero sizes if layout hasn't given the root a size.

Running two start tests in one sandbox exposes state that leaks between them. androidx.startup's AppInitializer keeps a static sInstance that remembers which initializers have already run, so a second setupContentProvider would skip Koin and the rest. WorkManagerImpl also keeps a static delegate. So AppStart.start has to clear sInstance by reflection and call WorkManagerImpl.setDelegate(null) before it sets up the provider. Stopping Koin after each test is probably already handled by the existing stopKoin teardown, but it's worth a look to confirm it runs per test.

The tests should pin down three things. The no-session start lands on an actual LoginActivity instance. The session start lands on HomeActivity with non-empty visible text. Each test must pass regardless of the order they run in within one sandbox, which is exactly what the initializer reset makes possible.